The bass engine seek bar preference implements its change listener against cryptic member names (COUISeekBar.f_2 with methods a, b, c). It is hard to tell which callback handles stop-tracking, progress changes or start-tracking. It should use the readable listener interface and callback names so the preference stays maintainable.

Right now the anonymous listener in MelodyBassEngineSeekBarPreference implements COUISeekBar.f_2. Its method a holds the stop-tracking logic: it reads currentValue and casts bassEngineSink to a BassEngineCheckListener. Method b turns progress back into a value by adding minValue. Method c is empty. The behaviour is fine, but the names hide what each callback means. Other files in the project are moving to readable names at the same time, such as coil's TransitionTarget and ImageResult. So I'll switch to COUISeekBar.OnSeekBarChangeListener with onStopTrackingTouch, onProgressChanged and onStartTrackingTouch.

The method bodies stay exactly as they are. That includes the progress + minValue shift and the ClassCastException comment. Only the interface and method names change, and each must line up with the old a, b and c in order. That only works if the seek bar class really exposes these names, which I still need to check. A test should drag the bar and confirm that currentValue equals progress plus minValue. It should also confirm that releasing the bar notifies the sink.